Several test classes register a company account by hand: they send the e-mail code, read it back, and post the registration. That repetition is tedious, and some copies never check the reply. Company registration in tests should be a single step that fails loudly when the registration does not succeed.

Right now ProfileTest's j15 test calls eseal-usermanage/email/sendByEmails with templateId 1. It then builds a register object with the account, the password, userType 1 and the verifyCode from StandIn.server().lastCode. Finally it posts to eseal-usermanage/registerCompany and ignores the reply. ContractStartTest, ContractSignTest and SignSealTest repeat the same sequence. Of those, ContractStartTest asserts code 200 and ContractSignTest wraps both calls in ok(), but SignSealTest checks nothing either. If registration fails in those unchecked places, the test only breaks later, at makeCompanyVerified or signIn, which hides the cause.

I'll put one helper on StandIn, registerCompany(email, password). It sends the code, registers, and throws an AssertionError carrying the reply when the code isn't 200. That matches the existing check just above it in StandIn. A shared helper is better than patching each copy, because every caller then gets the same check. The helper doesn't check the sendByEmails reply, though ContractSignTest's ok() used to, so that is a small loss to accept or add back. The helper reads the code through server, which probably needs StandIn.server() to have run first. ProfileTest calls it first. Each test's later steps are unchanged and still confirm the flow.